Several Robolectric screen tests, among them the news detail, report search, report detail and market factor performance tests, each carry their own copy of the app's tracking bring-up and tear-down. The bring-up initialises Tracking with fixed app, channel and device ids. The tear-down takes the helper off the app-wide bus, empties the track store and resets the static DAO session by reflection. Because the copies are identical, any change to how tracking starts or has to be cleaned up between tests means editing every screen test, and the copies can drift apart. I want one shared way for these tests to start the app's tracking and to reset it afterwards.

Today the setup of NewsDetailScreenTest calls Tracking.INSTANCE.init with Environment.PRD, false, and an anonymous IAppInfo returning "9", "18", "device-1" and an empty token. Its @After unregisters Tracking.INSTANCE.getHelper() from BusManager's bus and calls DaoManager.getTrackDao().deleteAll(). It also nulls the private static sDaoSession field through reflection, so the next test's application opens its own store. The report search, report detail and market factor performance tests hold the same block, so the duplication is the real problem. Nothing is broken; the cleanup is subtle, and each copy has to stay correct by hand.

I'm moving both halves into a small final class in com.calnetor.irrpro, next to the shared StandInServer test support. It gets a static start(Application) and a static stop() that throws Exception, because the reflective field access can fail. I considered a JUnit rule or a base test class. But these tests already have their own @Before and @After methods that do other work, such as User.clearUserInfo, ARouter init and activity controller cleanup. Two static calls slot in without changing their structure or their ordering.

Ordering is the edge case to watch. In this test, clearUserInfo still runs before the tracking stop, as it did before. In the market factor test, the stop still comes after its other teardown. The ids and environment must stay exactly as they are, since the screens' recorded events may depend on them. Each test file loses its Tracking, IAppInfo, Environment, DaoManager, BusManager and Field imports and gains the new import. The existing screen tests themselves are the check. They should pass unchanged when run together in one JVM, which shows the session reset still isolates one test's store from the next.